Several view-model coroutines that call a repository and then chain `.asFlow().collect` / `.collectLatest` open with a stray blank line, and the request is indented one level too deep. Tidy the indentation so the call chain reads clearly, without changing any behaviour.

In `addToCart`, the `viewModelScope.launch` block opens with an empty, whitespace-only line. After it, `repo.addBasket(AddToCartRequest(...))` sits one indent level deeper than the block. The `.asFlow().collect` continuation then sits back at the outer level, so it looks detached from the call it continues. The code compiles and behaves correctly. This is purely about readability: the receiver of `.asFlow()` is hard to see at a glance. The same pattern appears in the digital mirror view models, in `loadData`, `addInStoreDigitalExp`, `getProductDetail`, `getInStoreDigitalExp`, `getProductListWithState` and the experience view model's add-to-basket path, so I'm fixing them together.

The fix drops the blank line and moves the repository call to the normal block indent. I indent the `.asFlow()` continuation one level under its receiver, as Kotlin style expects for a chained call. The `AddToCartRequest` arguments stay as they are, including `storeCode?.toIntOrNull()` and `quantity = 1`. The `when (it.status)` handling also stays as it is. Nothing new needs testing; existing tests should pass unchanged.